Three music-screen problems need fixing and pinning down with tests. A song the user removes from their collection on its details screen still plays when they press "next" in the collection tab. A music tab that the pager destroys and builds again does not start over from its first page, so paging through it misbehaves. Once the details, tab and menu screens are all destroyed, timer work from the details screen stays queued on the main thread. Playback should follow the collection, rebuilt tabs should list and page like new ones, and closed screens should leave nothing running.

In the list fragment, a collection page that comes back into view calls replaceList on the adapter with the user's collection, but mCurrentMusicList and mCurrentShuffleMusicList keep the old songs. That is why "next" can still reach an un-starred song. I will copy the collection into both play lists, but only when mCurrentMusicList differs from it, so an unchanged collection does not lose the shuffle order. The rebuilt-tab problem comes from mOffset and mLoading staying as they were. SetUpMusicList builds its query from mOffset, so a new view asks for a later page, and a leftover mLoading can block paging. I will reset both at the top of SetUpMusicList and set mFragmentLoaded in the onCreateView branch. The "replaces one that was shown" case probably relies on onDestroyView clearing mIsViewShown, and I still need to check that. I will also catch a NullPointerException when the search user has no "music" property.

In the details fragment, the seek-bar runnable reposts itself through mMyHandler every 1000 ms, and onDestroy never removes it. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy is simpler than adding a flag inside the runnable. If onCreateView runs again, the old AdView needs destroying before the field points at the new one. The play click on a collection page calls finish() and then falls through into the play logic, so it needs a return.

The first test gains two checks: the seek bar is disabled while "Harbor Lights" is playing, and after un-starring the second collection song and resuming, "next" still plays "Harbor Lights". The new test pages the third tab to 31 items, sets the off-screen limit to 1 so opening details rebuilds that tab, and expects 30 items, then 31 again after scrolling. It then destroys every controller, idles, and asserts that the main looper is idle and getNextScheduledTaskTime is Duration.ZERO. For that I need Looper and java.time.Duration imported.